The object-session sources are indented with tabs, unlike the four-space indentation the rest of the project is expected to use. This makes diffs noisy and rendering inconsistent across editors. The ObjectSession interface and the related connection, visitor and service-object classes should be reformatted to spaces with no change in behaviour.

ObjectSession declares three methods: getRemote(name, iface), getRemoteObject(name), and the covariant override getServerHandler() returning ObjectServerHandler. All three, with their Javadoc, are indented with tabs. DefaultObjectConnection, DefaultRemoteVisitor and DefaultServiceObject in the same package use tabs too. The interface body here needs touching, and so do those classes. I re-indent each tab to four spaces and leave the signatures, generics, the @Override and the Chinese Javadoc text exactly as they are. Those comments are the only documentation of what the methods return, including that getRemoteObject gives null when nothing has been fetched, so they stay verbatim.

In the sibling classes I also add braces to single-statement if/else bodies, such as in getCoverAttributeOfApp and registor. That is purely stylistic and keeps their logic and branching the same. Nothing semantic changes, so no new test is warranted. The existing build and tests should compile and pass unchanged, which confirms the reformat is behaviour-neutral.